The document listing loop in StorageRepository is hard to read because its local names mislead. The variable called `name` actually holds a SAF document ID, `docId` holds a column index rather than an ID, `path` holds a content URI, and `rTime`/`date_` are opaque. The sibling fetchers have the same problem. I'd like these locals renamed so each name says what it holds. Nothing else should change: the listing, the URIs, the formatted dates and the sort order must stay the same. Without this, the next person is likely to confuse the document ID with a display name or a file path.

Today, for each cursor row, the loop looks up the column indexes for document ID, display name, size, MIME type and last-modified. It reads the values, builds an item URI from `WhatsAppPaths.whatsAppTreeUri` and the document ID, and skips directory rows. For each file it fills a `MediaItem` with a UTC-formatted date, and it uses the raw epoch millis for both `creationDate` and `sortKey`. The logic is fine. The names are what hurt. `docId` is an int index, yet `name` is the document ID string, which then ends up in `documentFile.path`. `path` is a `Uri`. `rTime` is the last-modified time, and `date_` has a trailing underscore for no clear reason.

I'll rename only locals: `documentIdIndex`, `documentId`, `documentUri`, `lastModified` and `date`. The comment that cites "rTime 0" becomes "lastModified 0" so it still matches the code. I'm deliberately not renaming fields such as `MediaItem.path`. That field holds a document ID rather than a path, but renaming it would ripple into every consumer, and it belongs in a separate change. I'm also leaving the per-row `getColumnIndexOrThrow` calls and the per-row `SimpleDateFormat` creation alone. Hoisting them would be a behaviour-adjacent change. It would also alter how a missing column ends the listing, which the comments document.

The sibling code gets the same treatment so the vocabulary lines up. In `After10MediaFetch`, `extPath` becomes `folderId`, since it is a document ID and not a filesystem path, and `uri` becomes `treeUri`. In `MediaLoader`, the auto-style names become `items`, `mediaDirUri` and `documentUri`. In `Before11MediaFetch`, the redundant `list`/cast pair collapses into a single `files` list and `file` becomes `folder`. I need to check that none of the renamed locals shadow fields or are captured anywhere else in those methods, and that comments mentioning the old names are updated.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. Against a fake cursor with a file row and a directory row, the file row should yield exactly one item. That item should carry the document ID in `path`, a URI built from the WhatsApp tree, and "01-Jan-1970 12:00 AM " (trailing space) in an English locale when last-modified is 0. Its `creationDate` and `sortKey` should equal that raw value, and the directory row should be skipped.